Swiping left or right in a private chat is meant to move to the next or previous buddy in the friend list, wrapping around at both ends. The swipe listener still uses the old friend-list field and the old buddy-switching method on the chat screen, which no longer match how the app and the chat activity expose them. Swiping should work again against the current friend list and buddy-selection behaviour.

The fling listener reads ChatApplication.friendList to find the next or previous buddy. It returns null when the list holds exactly one entry, and leaves the buddy unchanged when the list is empty. It then calls activity.switchBuddyBy with the result. The surrounding code now keeps the friend list in ChatApplication.W_Friends. The chat activity's selectBuddy is becoming package-visible, and it already ignores a null buddy. So the right fix is to point both lookups at W_Friends and hand the result to selectBuddy. That keeps the activity from needing a second entry point that duplicates its switching logic. The offline-message swipe listener gets the same list rename, so the two listeners stay consistent.

The swipe thresholds stay untouched: more than 150 along X and more than 200 in X velocity. So does the wrap-around search. The edge cases are worth keeping in mind. With one friend, the finder returns null, and selectBuddy has to treat that as a no-op. With an empty list, the current buddy comes back as-is, and that is probably a re-select of the same chat. A test should open a private chat with two or three befriended buddies and send a leftward fling. It should then check that the title label shows the next name, check that a rightward fling from the first buddy wraps to the last, and check that with a single friend a fling leaves the title unchanged.